Spores can be crafted and carried but do nothing: right-clicking a block with them has no effect. They should work as a growth item. On dirt or stone they spread mycelium. On mycelium-covered ground they make it sporing. On a small mushroom or glowshroom they grow its large form. A large form should drop a small one and stay as it is. Ground covered by another block, and any unrelated block, should refuse the spores. Each successful use costs one spore, except in creative, and should count once as a use. Spores should also get a tooltip.

Right now SPORES is registered with ItemBase::new. The registry's own comment lists it among items that have no class and differ only by registry name. Using it on a block therefore falls through to default item behaviour, which does nothing. I would rather give it its own Spores item class that overrides the use-on-block path than pick the item out by name inside a shared right-click event handler. A name check in an event handler would be fragile, and it would keep the logic away from the item it belongs to. Once SPORES has its own class, the registry comment needs to lose its mention of it.

The behaviour is a lookup from the clicked block to its successor: dirt to mycelium, stone to mycelial stone, mycelium to sporing mycelium, and mycelial stone to sporing mycelial stone. The two vanilla mushrooms and the green and blue glowshrooms map to their large counterparts. The large blue glowshroom case is different. It does not change the block, but it spawns the small glowshroom item as a drop and still counts as a success. The ground conversions should only happen when the face is open, so dirt with stone above it fails. Anything outside the table, such as cobblestone, also fails, and a failure must not shrink the stack or bump the stat. In creative the stack stays the same size.

Stats need care. The test wants the use count to be exactly the number of successes, not just above zero. I should check that the use stat is recorded in exactly one place for spores. Doing this probably also means SnowballStaff's manual stat award counts twice. The in-air test is moving to exact counts, so that award likely has to go. Adding a tooltip raises the described and hinted totals by one each. Tooltip registration also seems to be moving to a client-side event-bus annotation instead of the manual listener, which I should confirm does not register it twice.

The test should walk every pair in the table with one stack of 20, checking SUCCESS and the resulting block. It should then check the large-form drop, both failure cases, and the final count of 11 with 9 uses. Last, it should check that a creative click converts stone above without consuming anything.